The Glide performance module contains dead code. It builds a MemorySizeCalculator based on two screens and never uses the result, because the memory cache size is set to a fixed value further down. It also checks `service != null` before an `instanceof` test that already covers null. I want this noise removed so the module reads clearly, without changing how Glide is configured.

In `GlidePerformanceModule`, the `MemorySizeCalculator` is built with `setMemoryCacheScreens(2f)`, and its own comment says the result is not used. The cache size actually comes from the block commented as a fixed 20m, which probably sets an `LruResourceCache` directly. The calculator still gets built on every configuration pass, and a reader may assume it drives the cache size. I am deleting it, and its import, rather than wiring it in. Using it would change the cache size that is configured today, and I only want a cleanup.

The memory check reads `service != null && service instanceof ActivityManager`. `instanceof` is already false for null, so dropping the explicit null test does not change behaviour. When the service is missing, `memoryInfo` keeps its defaults, `lowMemory` stays false, and the memory cache stays enabled, exactly as the existing comment describes. The crossfade transition options and the fixed cache setup are untouched. Nothing else refers to the local calculator. There is little to test beyond confirming the module still compiles and applies the same options: a null or non-ActivityManager service still leaves the memory cache enabled, and the resource cache size is still the fixed value.